The video list screen fetches each video's thumbnail by passing the micro-size constant from the image thumbnail class into the video thumbnail call. It only works because the two constants happen to share a value, and it misleads anyone reading the call. Several local names also say the wrong thing or carry leftover suffixes: the video title column is held in a variable called imgName, and the one-shot timer tasks are named timerTaskHalf and timerTaskAll. The wanted outcome is that the video thumbnail request uses the video thumbnail kind, and names that describe what they hold, with no change in behaviour.

Right now the loop over the media cursor reads column 1 into imgName, adds it to arrListNm, and requests a thumbnail with MediaStore.Video.Thumbnails.getThumbnail using MediaStore.Images.Thumbnails.MICRO_KIND. Column 1 is the video's title, not an image name, and the kind constant comes from the image class. It works because the two MICRO_KIND values are probably equal, but reading it, you'd wonder whether it is a bug. I'm switching it to MediaStore.Video.Thumbnails.MICRO_KIND so the class matches the call. If the values are equal, no thumbnail request changes. A null bitmap is still added so arrListBm stays aligned with the other lists, as the comment says.

The two TimerTasks each only post a message to a handler after a short delay: handler0 after 100 in onCreate-style setup, handler1 after 10 in the click branch that shows the loading dialog. The names timerTaskHalf and timerTaskAll don't match what the tasks do. Each task is local to its own block and used once, so plain "task" is enough and doesn't clash. I'm not extracting a shared helper for scheduling. The two delays and handlers differ, and this is a naming cleanup, not a restructure. The same kind of cleanup belongs in Main, where mediaIdtt, videoColumns1 and videoSelection2 get plain names. No file other than ListB and Main should need to change, since all of these are locals.

There isn't much to test for a rename. A check worth having is that the list still fills with the same titles, durations and IDs, and that the thumbnails still appear, including the placeholder for videos with no thumbnail. Everything else is confirmed by the build compiling.